The download result handler still calls the old utility names: ToastUtils.d, the short-form cache put, FileUtils.getDirLength and DlInfo.fileName. The utility classes and DlInfo now use descriptive names, so this handler must follow. Also, after a cheats download finishes, the handler calls XJUtils2.doTaskWhenPaused() rather than dismissing the loading indicator that the cheats download opened, so the "downloading" overlay probably stays on screen. Toasts, cache writes and size checks should behave as before, and the overlay should close when the download completes.

The handler branches on kind. For kind 0 (cheats), it first calls XJUtils2.doTaskWhenPaused(). It then writes the payload/callback pair into the lazy cache helper through d(-1, key, value) when files came back, and otherwise shows a decompression-fail toast through ToastUtils.d. Kind 1 logs the DlInfo's fileName. The later branch measures the file with FileUtils.getDirLength for directories, rejects zero length with a toast, and compares MD5 ignoring case. The companion code in dlCheats, CoreDownloadCallback and GameLaunchCallback is moving to getString, showShort, put(key, value, -1), listFilesInDir and a DlInfo with saveDir/unzip, so this file has to match those names.

The replacements are one-to-one, with one exception. The cache write becomes put(payload, callback, -1): the expiry moves from first to last argument, and key and value must stay in that order. fileName becomes filename, getDirLength becomes getLength, and every ToastUtils.d becomes showShort with the same string resource. The exception is doTaskWhenPaused. dlCheats shows a loading overlay before downloading and calls hideLoading on its own failure paths, so the success path here probably should call hideLoading too. I am swapping it for hideLoading and not keeping the old call, because nothing in this branch schedules work for later. The empty-list check stays as it is: an empty list still means failure.

The other call sites for the cache put and FileUtils.getLength still need a look to confirm they now resolve. A test should check four things: a non-empty cheats result hides the loading and stores the pair under the payload key with -1; an empty result shows the decompression toast; a zero-length file triggers the invalid-file toast and an early return; and an MD5 mismatch that differs only in case still passes.